The download service reports progress, completion and failure to the download screen through a Messenger, using the bare numbers 1, 2 and 3 as message codes. The screen that receives them has to use the same numbers, but nothing ties the two sides together. Changing a code on one side would silently break the progress bar, the install prompt or the error handling. The codes should be defined once, owned by the screen that handles them, so that sender and receiver cannot drift apart.

Right now DownloadService sends Message objects with what set to 1 for a progress update (with arg1 holding the percentage), 2 for a finished download (with obj holding the absolute path of the output file), and 3 for a failure. The progress and completion sends appear in both download branches, and the failure send appears once after them, so there are several scattered literals. Whatever handles these messages on the screen side probably switches on the same integers, and the only link between the two is that someone has to remember the numbers.

I'm putting the codes in DownloadApkActivity as public constants MSG_DOWNLOADING, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED, and having the service refer to them. I could instead put the constants in the service, or in a separate contract class. But the activity is the one that interprets the messages, so it makes sense for it to own the protocol. The service already depends on the activity's Messenger, so adding an import of the activity class is acceptable. The payloads stay as they are: arg1 still carries the percentage and obj still carries the path.

The constants in the activity need to keep the values 1, 2 and 3, or at least its handler must switch on the constants and not on literals. I still need to check that handler and update it to use the names, and also look for any other sender that uses raw numbers. A useful test would send each constant through the handler and check that it triggers the progress update, the install path and the failure path. It should also check that the done message's obj is read as a file path.